The BLE Wi-Fi bind task no longer lines up with the base bind-task classes it extends. Those classes have renamed their shared helpers: the password validity check, the overridable hook that builds the send trace node, the device-id accessor and the trace accessor. As things stand this task calls and overrides names the base no longer provides. The tracer calls that take a trace value may also have changed. The task should build again and behave as before. Password validation, the BLE send trace node, error status tracing and release-module tracing must all work as they did.

Today the task validates the password with isInvalidPassword. It overrides createSendNode to build the BLE send node from the configurable device's id and getTraceId(). In onBindError and releaseModule it falls back to getDevId() and passes getTraceId() to the status tracer. The sibling bind tasks are moving to new base names in the same way: getDeviceId2() for the device id, getTraceNode() where the trace id was passed, isInvalidId for the password check, and onModuleState for the state hook. This class has to follow, or the base API and this subclass drift apart.

I'm keeping this a strict rename with no behaviour change. The base owns these helpers, so I won't add local aliases or keep private copies of the old methods. The new names are unclear in places. isInvalidId now guards a password, so I still need to confirm it applies the same rule the old password check did. The error message and the failure-reason text stay as they are. I also need to check that buildBleSendNode and buildBindByBleStatusNode now accept whatever getTraceNode() returns, a node rather than an id string, and that the overridden hook's name and signature match the base exactly.

The releaseModule fallback order is unchanged. It uses the configurable device's id when a device is present and otherwise the base accessor. The "local" default for prot in onBindError is kept too. A test should pin down three things. A null or too-short password still yields ERR_USDK_PASSWORD_LENGTH_INVALID with the length in the failure reason. The send node carries the device id. Bind errors record the error code and prot.